The test Javadoc comments carry scenario codes such as "J60", "J61-J64", "J65" and "J66" in MineTest, and "J39" and "J40" in the card/depository tests. Nothing in the code defines these codes, so they mean nothing to a reader, and they go stale whenever tests move or get renumbered. The wanted outcome is that each class and test comment describes its behaviour in plain words only, without the codes, so the comments stand on their own and stay accurate.

The MineTest class comment reads "J60-J66: the 我的 tab and settings." Each test's comment starts with one or more codes: J60 for accountSummary and loggedOutSummary, J61-J64 for minePages, J65 for qrCode, J66 for callService. The minePages comment also has "(J46)" cross-referencing the bills. CardWebTest follows the same pattern with J39 and J40. After each code the sentence already says what the test checks, for example the badges, greeting and amounts for accountSummary, or the QR code dialog for qrCode. So the codes add nothing a reader can follow from the code. They only point to some outside numbering that a maintainer would have to hunt for.

I am stripping the prefixes and capitalising the first word of what remains. I am not rewriting the descriptions, because they are accurate. In minePages the parenthetical "(J46)" goes as well and the rest of the sentence stays. An alternative is to keep the codes and add a legend somewhere, but that keeps two sources of truth alive. The test method names and descriptions already identify each case well.

This touches comments only. Test bodies, imports, assertions and helpers such as mine() and login() stay untouched, so behaviour does not change and there is nothing new for a test to pin down. Beyond confirming that everything still compiles and passes unchanged, the work is consistency. The same cleanup applies to CardWebTest, and probably to other test classes that use the same J-numbering, so I should search the test tree for "J" followed by digits in comments so that no stragglers remain.